Several packages each carry their own copy of the float point and size types (PointF2, SizeF2). This makes geometry values awkward to pass between the layout, document, rendering and XPS code. Every caller should use one shared definition, so these values move between modules without conversion.

This layout element file imports PointF2 and SizeF2 from the i.internal.drawing6 package. Many pd-side classes take the same-named types from pd.internal.drawing5. These are probably distinct classes with the same names. When a point or size crosses between these modules, it then needs copying or fails to type-check. I'm standardising on pd.internal.drawing3 as the single home and repointing imports there. That is less churn than an adapter layer or conversion helpers at each boundary. Rectangle2 stays in drawing5, and BaseImage and Extent2D stay in drawing6, so I only move what's needed. The layout class that also used RectangleF2 moves that to drawing3 as well.

Other importers across the project still need a look, and the old copies may be deleted once nothing uses them. I also need to check that the drawing3 versions expose the same constructors, accessors and static members this file uses. Tests should check that geometry built in one module is accepted unchanged by another, and that computed positions and sizes stay the same.